On touch devices there is no way to open the main menu during play, because only Escape opens it. On desktop, many letter keys open screens on their own: character, friends, crafting, mail, quests, storage and others. These letters collide with the skill hotkeys that players set in the settings, so a bound key may open a panel instead of using the skill. Players want a visible menu button on the game HUD. The social panels should be reachable from the menu instead of from loose letters. Keys bound in the settings should always fire their skill-bar button.

Right now the in-game key handler in GameSrc checks TAB first, then the number keys through SkillBindings.visibleIndex, then a long chain of letters. C opens the character screen. F, P, X, B and L open the social screens. O, G, E, K, Q and R ask the server for activities through openActivity. U, D, J, Y, T, I, N and V open crafting screens. M opens the mail box. The hotkeys a player binds in SettingsTab are never consulted here, so a key bound to a skill still does whatever the chain says. The letters also give a touch player nothing, and getTouchAreas returns only the MonthlyAttendanceUI controls.

I'll resolve the bound slot first, using valvonix.mInputProcessor.slotOf(key) passed through SkillBindings.visibleIndex. If that gives a visible button, I dispatch FullSkillHud.COMMAND plus the index, ahead of every other use of the key. A player who binds TAB or H then gets the skill, which is what binding means. I still need to confirm that slotOf returns a negative slot for unbound keys and that visibleIndex maps that to a negative result, so unbound keys fall through. The letter shortcuts go away rather than staying in place behind the binding check. Otherwise any letter the player hasn't bound would still open a panel, and the collisions would keep coming back. The number keys, Space, H, Enter for chat and Escape stay.

The screens still need a way in. I'll add a "Chức năng" row, code 16 of Caption.menuOptions, to the main menu. MainMenuPanel opens PriviRio_MenuDialog with Caption.actionMenuOptions and ROOT_ACTIONS. Its new actions 906 to 910 cover friends, the player list, the ranking, the social panel and mail. The crafting screens move to the server's activity message, kinds 20 to 25, and the extras menu gains a list entry. The menu rows become {0, 16, 14, 9, 11, 10, 7, 12, 2, 3, 4, 13, 5, 6}, which adds Trang chủ and Liên hệ too. That is fourteen rows. MainMenuPanel built its PriviRio_ScrollView with count items, so I'll pass menuData.names.length and let it scroll past the rows shown.

Escape and the new button have to open exactly the same menu. I'll move the menu construction into an openMainMenu method and call it from both places, instead of copying the code list a second time. The button is a touch area of its own kind, MENU_BUTTON. I put it at index 0 of the areas so it is hit-tested before the attendance icons. It spans from widthScreen minus 45 to that plus 40 across, and from 85 to 105 down. onRegionClicked opens the menu only when canShowDialog holds, so tapping it while a dialog is up does nothing. It then still forwards to MonthlyAttendanceUI.command, which probably ignores a kind it doesn't know, though I should check.

Painting has to line up with the hit area. The HUD paint may run under a translation, so I'll save translateX and translateY, reset to zero, and draw a 40 by 20 box at w minus 45, 85. Then I'll draw Caption.menuButtonLabel centred at w minus 25 in fontTiny and restore the translation. I'm assuming w here is the same screen width that getTouchAreas reads from DataCenter. That needs a check, or the box and the touch region will drift apart.

A test should show several things. Escape and a tap inside the box both open a MainMenuPanel with fourteen rows, and it scrolls to the last one. A tap just outside the box does not open it. A tap while a dialog is open does nothing. A key bound in the settings fires its skill even when it is TAB or H. The removed letters, such as C or M, no longer open anything.